When the server refuses new exchange settings (rate and FOB/CIF values) for a file, the transparent loading overlay stays on screen and the screen can no longer be used. After a refusal, the user should see the problem message and get the screen back.

In the host fragment, uploadFobExchangeToServer shows transparentLoader before it sends the request. When the reply's message_type is true, it hands the reply to onGetReplyInfoSuccessFn, and the caller dismisses the loader there. The error listener also dismisses it. A reply where message_type is false takes neither route. The code handles relogin or shows the problem text, but the loader is never dismissed. I will dismiss transparentLoader at the top of that else branch, so it goes away in both the relogin case and the plain-refusal case, and I will update the method's comment to match. Dismissing inside each sub-branch would be easy to miss in one of them.

For the test, I stub rate_fob_entry to fail with "Busy". Then I open the exchange menu item, fill in the rate and fob_cif fields, confirm, wait for the problem toast, and assert that no progress_circular_transparent dialog is left on screen. The stub must be put back in a finally block with WorkbenchActions.register, so that later tests still get the normal actions.